In the after-sale order list, when loading fails (empty response, an unsuccessful result such as not logged in, or a JSON parse error), the pull-to-refresh and load-more spinners keep spinning indefinitely. Every failure path should stop those indicators so the list looks settled and the user can retry.

Right now loadData in OrderAfterSaleListFragment only calls srlContent.finishRefresh or finishLoadMore on the success branch. The comment even notes that the empty-response path does not finish the indicators. The other two failure paths don't finish them either: the else branch for a non-successful result, where isNoLogin leads to noLoginCheck, and the JSONException catch. Each of these shows a failure state or a login prompt and leaves srlContent mid-animation. So the bug is simply missing finish calls on those three exits.

On each failure path I'll call both finishRefresh and finishLoadMore before showing the failure or login check. I call both because at that point I'm not tracking whether pageIndex came from a pull or a load-more, and finishing an indicator that isn't active is probably harmless. I'll also correct the comment. A test should force an empty result, a non-success or no-login result, and malformed JSON, and then check that both indicators stop in each case.